The key-handling code in the live screens compares raw key codes (19, 20, 21, 22) and relies on comments to explain what they mean. That is hard to read and easy to get wrong. The checks should name the d-pad keys directly, so their intent is clear without a comment. Behaviour must not change.

In LiveSdkActivity, two anonymous long-press interceptors check whether keyCode equals 20 or 19. One throttles repeats to at most one per 400 ms for the channel list, and the other to one per 100 ms for the video list. Only the first has a comment saying these are d-pad up and down. Anyone reading the second check has to know or look up the numbers. The same pattern shows up in VLiveFragment's downKeyInterceptor, which tests 20, 21 and 22.

I'll replace the literals with KeyEvent.KEYCODE_DPAD_DOWN, KEYCODE_DPAD_UP, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. These are Android's own names for exactly those values, so behaviour stays identical. Adding local constants would only duplicate what the platform already provides. Once the names carry the meaning, the comment's sentence about which keys 19 and 20 are becomes redundant, so I'll drop it and keep the explanation of the throttle. The 400 ms and 100 ms thresholds and the lastT logic stay as they are. I need to confirm KeyEvent is already imported in both files. No new test is needed. Existing throttle behaviour should simply keep passing.